When the fifth-tab guide is not actually shown (the switch config lacks it, or the tab bar has too few tabs), the home screen still holds the dialog slot, so the update check never gets its turn. Also, closing the home screen leaves the polling service bound. The slot should be held only while that guide is up, and destroy should release the service.

Right now, whenever KEY_WIFI_GUIDE_5 is not set in Hawk, the ShowGuideEvent handler sets dialogState to 5 before the tab checks. If the config's "_"-separated switch has no "4", or tabsIndicator is null or has four or fewer children, the handler returns with nothing on screen, yet dialogState stays 5. Whatever waits on dialogState, probably the update check, stays blocked until some guide dismiss clears it, which never happens. My plan is to release the slot at the end of the home chain: if dialogState is 5, reset it to 0. Then set 5 only inside the branch that builds the GuideBuilder for child 4, so its dismiss path owns the release. I am not keeping the Hawk condition at that point. I still need to check that the "already seen" case is handled elsewhere before the guide is built.

In onDestroy, the activity calls stopService but never unbinds, so the connection leaks. I will unbind pollingConnection when it is non-null, before stopService. The tests should pin three things. With switch '1', posting ShowGuideEvent leaves dialogState at 0. With '1_4', guideShowing is true and dialogState is 5. After destroy, no bound service connections remain.